The ad wrapper class ASCAd forwards banner, interstitial, splash and video calls to its plugin. Each forwarding method is written as a one-line `if` with no braces around the call. This breaks our style rule that every conditional body is braced, and it makes the guarded calls easy to break: a second statement added later on the same line or the next one would run unconditionally. I want every one of these guarded forwarding methods written with an explicit block. Their behaviour must stay exactly the same.

Each void forwarding method in ASCAd (initBanner, loadBanner, showBanner, hideBanner, the three interstitial methods, the three splash methods and the three video methods) checks `supports` with the method's own name as a string. If that returns true, it calls the same-named method on `plugin`. The guarded call sits on the same line as the `if`, with no braces. Nothing is broken at runtime. The problem is maintainability and consistency: unbraced single-statement conditionals are a known trap when someone later adds logging or a callback next to the plugin call.

The fix is purely mechanical. I wrap each plugin call in braces and put it on its own line, keeping the same `supports` key string and the same call target. I could have replaced the repeated pattern with a shared helper that takes the name and a callback. That would shrink the class, but it changes the shape of the code and adds indirection for a style cleanup. The explicit blocks keep each method greppable and keep the check string visibly paired with the call. The boolean getters such as getBannerFlag, getIntersFlag, getSplashFlag and getVideoFlag lie between these methods. Their bodies are outside the lines I'm editing, so I'll check them and the rest of the class for the same one-line pattern and brace them too if they have it.

Since behaviour must not change, what matters is that each method still passes its own exact name to `supports`, and that the plugin is called only when `supports` returns true. A test with a stub plugin should pin this down. It should record the calls it receives and answer `supports` per name. The test then checks that every forwarding method calls through when supported and does nothing when not. That catches any copy-paste slip in the key strings during the rewrite.